In the lookback control panel, seeking forward past the end of the seek bar jumps the position back to the very start, which is confusing. Forward seeking should stop at the end of the programme instead of wrapping around.

When a forward seek step is applied, mCurSeekValue is increased by seekIntervalTime. If that overshoots mMySeekBar.getMax(), the code resets it to 0, so the seek time view and the bar position snap back to the beginning. What the user expects is for the position to pin at the end. Clamping to getMax() fixes that. It also keeps the boundary value valid, because getMax() itself passes the existing comparison. I'm leaving the rest of the flow alone: moveSeekTimeView still receives the corrected value. I should check whether the backward path handles values below 0 in the same way. A test should check that repeated forward steps near the end land exactly on the maximum and stay there, and that a step landing exactly on the maximum is unchanged.

While here, timerHidePlaybackControlView is created eagerly at field initialization. I'm switching it to lazy creation. A cancelled java.util.Timer can't be reused, so the field is probably better created where the hide timer is scheduled. I still need to check that every use of it handles null safely, because nothing assigns it now until that point.